The two transient "Bright Launcher" screens, the leaving panel (ZmBLLeavingActivity) and its launching sibling, still write their lifecycle and dispatch traces through the older core logger, `us.zoom.core.helper.Logger`. The rest of the logging is moving to the newer logger in the same core helper package. These screens should log through that newer logger as well, so their traces sit with the other logs when someone investigates a leave or launch. Finishing, back handling and the auto-finish behaviour must stay exactly as they are. The log messages themselves should stay word for word.

Right now ZmBLLeavingActivity imports `us.zoom.core.helper.Logger` and calls `Logger.log(TAG, ...)` in several places. In the companion, `startAction` uses it. So do `handleShowLeaving`, `onBackPressed` and `onNewIntent`. `onNewIntent` logs on entry, then again on each of its two branches: the one that sets `finishOnResume` when the activity is finishing or destroyed, and the one that calls `finish()` directly. `onResume` logs on entry and again when it acts on `finishOnResume`. ZmBLLaunchingActivity follows the same pattern. Nothing is wrong with the control flow. The need is only that these traces go through `Logger2`, the logger the rest of the code is adopting, rather than the old one.

The simplest fix is to change the import to `us.zoom.core.helper.Logger2` and point every call site at `Logger2.log(TAG, message)`. I could add a local alias or a small wrapper so the old name keeps working. That would hide which logger is really in use and would not match how the launching activity is being moved, so I prefer the plain rename in both activities. I still need to confirm that `Logger2.log` takes the same `(String, String)` arguments and is reachable statically from Kotlin, so each call changes only its receiver. I am not removing or touching `Logger` itself, because other callers probably still depend on it.

I keep every message string exactly as it is. That includes "requestDoingAction called" in `startAction`, even though the function is named differently, and the misspelled "finish direactly". Anyone grepping existing logs or dashboards for those strings should still find them. The logging has to stay in the same order around `super.onNewIntent`, `super.onResume`, `finish()` and the `finishOnResume` reset, so the traces still line up with the behaviour. The `onBackPressed` override still skips the super call and just finishes.

Testing is thin, because this is a receiver swap with no behavioural change. The main check is that both activities compile against `Logger2` and no stray `Logger` import is left in either one. If there is a Robolectric test for these screens, it should still show that a loaded intent finishes the activity directly, and that the flag path finishes it on the next resume. Beyond that, a manual leave and launch should show the same messages coming out through the new logger.